The observer class u_2 takes its predicate as a functional.ItemPredicate, but its error message and the rest of the RxJava-facing code speak in terms of io.reactivex.functions.Predicate. The constructor signature should match the real RxJava predicate type, so callers passing a standard Predicate compile and the types stay consistent across operators.

Today u_2's constructor accepts a SingleObserver of Boolean and an ItemPredicate of T. It logs under the "[R8]" tag and then throws a RuntimeException. The message names the expected signature with io.reactivex.functions.Predicate, so the declared parameter type disagrees with what the class claims to stand for. Sibling classes such as AllObserver2, AllSubscriber, AnyObserver and FlowableAny carry the same ItemPredicate mismatch. They need the same switch to Predicate, and the Flowable ones also move to the org.reactivestreams Subscription and Subscriber types. I'm doing this as one sweep so nothing mixes the two predicate types. Wrapping or adapting ItemPredicate would only keep a parallel type alive.

Behaviour doesn't change. The constructor never stores either argument and still logs and throws, even for nulls. Only the import and the parameter type move. Callers that still build an ItemPredicate will probably need a look. The meaningful check is compilation: u_2 should be constructible with a Predicate, and construction should still throw with the same message.